During a video call, when the other side turns their video off and then on again, the test suite does not check what happens. The video from them should be closed when they stop and taken again when they restart, while the call stays connected. This matters because otherwise a peer's video toggle can silently leave the local side with stale or missing remote video, and no test would catch it.

The existing video call test in P2pCallTest calls bob with video, answered with video, and checks that the video engine connects and the timer runs. It checks that the microphone state matches P2pCallManager.isMuted(). It keeps the call up past a minute and hangs up. It never exercises bob stopping and restarting his video mid-call, so a regression where the app ignores those in-call messages would go unnoticed. I want the same test to have bob send "stopVideoCall" and then "startVideoCall" through exchangeInfo to MY_UID on bobsCall. After each, it waits on the call for ShadowVideoEngine.latest() to report the remote stream closed, then not closed.

I am extending the existing test rather than writing a separate one. It already has a connected video call, and the toggle should not disturb the rest of the flow: staying up for 70 seconds and the hang-up that leaves an outgoing video row. The shadow engine probably needs an isRemoteClosed query fed by the app's handling of those messages; that still needs a look. Using waitOnCall keeps the assertions from racing the message delivery. The doc comment gets updated to describe the new step.